The restart lambdas in StringSlotLambda call composables through old entry points that no longer match the targets. AuthScreen is called as a static method, and InfoRow is called on a class with its arguments in a scrambled order. Both call sites need to reach the current targets with the expected parameter order, so these screens recompose correctly.

In StringSlotLambda, one branch casts text to UserRegistrationVerificationViewModel and calls AuthScreens.AuthScreen(onEvent, modifier, viewModel, composer, changed) as a static. Another branch calls SettingsComposables.InfoRow(changed, composer, modifier, text, onEvent), and a comment says that order differs from the constructor. AuthScreens now appears to be an object whose members are reached through INSTANCE with a `$fril` suffix. The neighbouring ComposerSectionFunction already moves to AuthScreens.INSTANCE.showErrorDialogs$fril. InfoRow probably lives as a top-level function in SettingsComposablesKt. I don't know why the suffix is there, but I'll match it.

So I'll switch the import to SettingsComposablesKt. I'll call InfoRow in declaration order: text, onEvent, modifier, composer, changed, and a trailing default mask of 0. AuthScreen$fril gets the same trailing 0. The other restart functions, apart from ComposerSectionFunction, also append 0, so this stays consistent. A 0 mask means every argument is supplied, with no defaults filled in. The comment about argument order becomes stale and should probably be reworded. A test should drive both branches through invoke and check that the right composable gets each argument in its slot.